The banner bind strategy, like the other recommend strategies, no longer compiles. It refers to `BindStrategy` and `ActivityNavigation` at their old `com.duowan.kiwitv` locations, but those classes now live under `com.dallevex.nftv`. The strategies need to resolve against the relocated classes so the home recommend screen builds again.

Right now this strategy class sits in `com.duowan.kiwitv.main.recommend.strategy`. It extends `BindStrategy` with no import, which only works while the base class shares the package. It also imports `ActivityNavigation` from `com.duowan.kiwitv.utils`. Both classes are moving into the `com.dallevex.nftv` tree, `com.dallevex.nftv.home.main.recommend.strategy` and `com.dallevex.nftv.utils`, so the same-package lookup and the old import both break.

I'll leave this class in its current package and only change its references. That means adding an explicit import for `BindStrategy` and pointing the `ActivityNavigation` import at the new package. Moving every strategy file now would make the change much larger. The same `BindStrategy` import goes into each sibling strategy, and most of them also get the `ActivityNavigation` repoint. One of them also needs `ChannelIntentGameLiveInfoParser` repointed to `com.dallevex.nftv.live.media`. Since the base class now sits in another package, I still need to check that any package-private members of `BindStrategy` that subclasses use are visible from here. There's no behaviour to test; a clean compile of all strategies is the check.